The replay code works with recorded requests under more than one model type name. The shared executor base and most of its subclasses take one type, while the batch replayer holds and executes another, so the subclasses and the base no longer agree on what a recorded request is. Every executor, whether repeat session, repeat runner, request batch or validation task, should accept and pass around the same recorded-request model type. Then any subclass can hand its requests to the shared HTTP/1 and HTTP/2 send paths, and its send hook overrides still line up with the base class.

Right now `RequestExecutor` is written against `RecordedTransaction`. That type appears in the overridable `onBeforeSend` hook, in the final `sendHttp1` and `sendHttp2` methods, in the private `initEvent`, and in `getDefaultPort`, which reads `getProtocol()` from the recording. `RepeatSession` and `ValidationTask` use the same type. `RequestBatch` extends the same base but stores and executes `RecordedExchange`. Its `execute` hands those objects to `executeHttp1` and `executeHttp2`, so that subclass is probably out of step with the base it inherits from.

I am settling everything on one name, `TransactionRecord`, and changing the signatures to match. I could bridge the two existing types with an adapter or a conversion at the batch boundary, but that keeps two models that mean the same thing and adds copying on every replay. One shared type keeps the send paths generic. Inside the base I keep the parameter name `recordedTransaction`, because only the type changes.

The sharp edge is the hook. `RepeatRunner` and `ValidationTask` both override `onBeforeSend` as `final` with `@Override`, so their parameter type has to change together with the base, or they stop overriding it. If they stopped overriding, their `@Override` annotations would fail to compile, so the recording-listener attribute and the DONT_RECORD and buffer-response-body setup could not silently be skipped. `ValidationTask` also builds a record with `new TransactionRecord()` and fills it through `TransactionFiller.populateFromEvent`, so that filler has to accept the new type. It also moves to `ModelNode2` for its constructor. Other places still need a look: `ExchangeCollector.getConnections`, the start-time and transaction-date comparators, `RequestTask`, `ConnectTask`, and any collectors that build these lists, so that they produce the unified type.

A test should pin down three things. First, a subclass's `onBeforeSend` still runs before listeners see the event: a `RepeatRunner` event carries the recording-listener attribute, and a validation event carries DONT_RECORD. Second, the HTTP/2 path is still chosen only when the recorded request header is `Http2Fields`. Third, `getDefaultPort` still derives the port from the recorded protocol through `HttpUtils.defaultPort`.